The partner flow's seat reservation step is being moved onto the BundleOffer offer model, away from the old upgrade-options types. Today it cannot use that model: the train, train item, item choice and upgrade option classes lack the copy and title accessors the step relies on. The step should open from the flow and show each train item's seat choices as chips. A choice that clashes with a blocked id should be left out.

The seat reservation view model now imports ItemChoice, Train, TrainItem and UpgradeMoreOption from app.product.BundleOffer. It copies these objects through a static copyWith$default helper and reads the option's title as its screen title through getErrorText. BundleOffer's nested classes already expose copyWithDefaults$default with the same parameters, a mask and a marker, but they have no copyWith$default and UpgradeMoreOption has no getErrorText. So the calls don't resolve. I could rename the calls in the view model, but its code is hard to edit by hand, and other callers probably still use copyWithDefaults$default. Thin static forwarders on each class keep both names working and pass the mask and marker straight through, so the default handling stays in one place. getErrorText just returns title. The name is odd for a title, so I'll put a doc comment on it.

Other pieces move with this. SeatReservation gains getData, getStepInfo, getFlowInfo and getBlockedIds, a bannerModel alias goes into BannerKt, and a ProviderChipsModel renders the chip row. A Robolectric test should open the step's own fragment from SeatReservation.createFragment with one train item of three choices and "family" blocked. It should check that a single chip row shows "window" and "table" with selection false and true, and that "quiet", which lists "family" as incompatible, is dropped.